After I bookmark an attendee from the Attendees tab and then tap the "Bookmarked" chip right away, the list can come up empty and the bookmark can seem to disappear. The refetch happens within the frequency controller's window, so the server answers from its cache with the list as it was before the bookmark. The app treats that stale answer as fresh and overwrites what it knows locally. Bookmarking and then filtering by bookmarks is a basic flow, so the bookmarked attendee should appear under the chip and stay bookmarked.

Success responses go through `IxsarenApiResponseHandler`. It parses the body and checks that `result` is "success". It then posts `onSuccess(map)` to the main looper and hides the network banner. Nothing in that path tells a caller whether the frequency controller built the answer fresh or served it from its cache. The controller marks a cached answer by setting the HTTP message to "cache", but that signal is dropped before the map reaches the task. So a list fetch made within the controller's minute probably writes an outdated `bookmarkStatus` back over the "yes" that the bookmark tap just stored. The Bookmarked filter then finds nothing and the empty screen shows.

I will copy the signal into the parsed map. When `response.raw().message()` equals "cache", I put `"cache" -> "yes"` into the map before posting `onSuccess`, so any handler can see it. I prefer this to bypassing or invalidating the controller after each bookmark, because its throttling is deliberate. Turning off caching for attendee lists would also lose that. Flagging the answer keeps the network behaviour as it is and leaves the choice to the consumer. The match is exact and case-sensitive, which fits a marker the controller sets itself. Only successful responses get the flag, because the check sits inside the success branch.

The handler change alone does nothing. The consumer has to act on the flag. `GetAttendeeListTask`, or whatever stores its results through `AttendeeDAO`, probably needs to skip storing when the map carries `cache`. The UI should still show the attendees it already holds locally rather than the stale payload. I still need to check how that task merges results. I also need to check whether other tasks that persist data should ignore cached answers the same way.

The test should cover the real flow. It signs in, loads events, and builds `MainTabsActivity` for event "e1". It selects the Attendees tab and waits for the "Mira Holt" row, then taps its `ivBookmark`. It waits until `AttendeeDAO` reports "yes" for "p4". It then taps the "Bookmarked" chip in `browsing_types_list` and idles the main looper. It waits until `GetAttendeeListTask.isExecutingForEvent("e1")` is false and the row list contains Mira Holt. Finally it asserts that `empty_screen` is `GONE` and that the stored status is still "yes".